The view holders and activities cast the result of findViewById to View when it is already a View. Examples are checkinImageView, feedLyout, imgPlus and noPicWiths in the feed view holders, plus many layout references in VenueSummaryActivity and elsewhere. These casts do nothing. They clutter the code and trigger "redundant cast" warnings in lint and the IDE. The goal is to clean them up across the codebase so that runtime behaviour stays exactly the same.

findViewById returns a View, so writing (View) in front of it changes nothing. The compiler accepts the assignment into a View field or local variable without the cast. In FeedSmallViewHolder the fields checkinImageView, feedLyout, imgPlus and noPicWiths each get one of these casts. The same pattern repeats in FeedBigViewHolder, CheckEventV, CmmentNewActivity, EventsTimelineTipAdapter and VenueSummaryActivity. Removing the cast is a purely source-level cleanup. No type check happens at runtime either way, so no ClassCastException appears or disappears.

The one thing I need to confirm is that each target really is declared as View and not as a subtype. Where a field is typed as ViewGroup or LinearLayout, the cast is needed and has to stay. That is why tipLayout keeps (ViewGroup) and checkinViewAttached keeps (LinearLayout). I am only touching casts that are literally (View). Every narrowing cast to TextView, ImageView, GridView or RelativeLayout stays as it is. Generic findViewById returning T would make those casts redundant too, but that depends on the compile SDK level and belongs to a separate change. I am applying the same edit to every affected file in one go so the warning goes away project-wide. No new test is needed. A successful compile, plus the existing screens still inflating and binding correctly, covers it.